Tracking calls throughout the app still go through TrackRepository.getInstance() before calling trackError, trackClientEventWithParams and the other tracking methods. Callers should instead call those methods directly on TrackRepository, so that usage is uniform and less verbose everywhere.

In ImageUploadManager there are two tracking calls that reach TrackRepository through getInstance(). The first is the one-time "AndroidWrongCartID" error report, which sits behind the wrongCartIdReported guard. The second is the "UploadProgressList" client event, and its map carries uploadList only when uploadIdList.size is at most 100. The same getInstance() pattern appears in many other callers: InstantBookUtils, ImageUploadRepository, AIFilterViewModel, RemoteLog, the AppsFlyer and Adjust link helpers, FPAUcdRepository and more. TrackRepository is probably being turned into a Kotlin object, or given static-style entry points, so that getInstance() is no longer the way in.

I am updating every call site in the same pass so that nothing keeps a dangling getInstance() call. Event names, parameter maps and the trailing null argument stay exactly as they are. The guard flag and the 100-item limit are not touched either. The rewrite is mechanical, so the compiler is the main check, and I still need to grep for any remaining getInstance() callers, including Java ones. A test can confirm that "UploadProgressList" and "AndroidWrongCartID" still reach the tracker with the same names and parameters.